Reading or writing an empty file makes the helper methods fail instead of treating it as empty content. Loading an empty file (plain, with an encoding, or with variable substitution) throws, and so does saving an empty string or an empty byte array, which can break saving a form. Separately, a zip fetched over an authenticated URL comes back mangled because it is handled as text lines. Empty files should read as empty and write as empty, and a remote zip should arrive with its bytes unchanged.

Every file helper here sizes its buffer from the content: the readers use (int) file.length() for the BufferedReader, and the writers use data.length for the BufferedOutputStream or sb.length() for the BufferedWriter. Java's buffered streams reject a buffer size of zero or less with an IllegalArgumentException. So an empty file, or an empty string or byte array, fails at construction before any I/O happens. The simplest fix that keeps the one-buffer-fits-all intent is to add one to each size. The zip branches already wrap a stream without a size, so they are not affected. I could drop the explicit size and use the default buffer, but padding by one keeps the current behaviour for every non-empty case and only changes the empty one.

The URL reader wraps the connection stream in a BufferedReader and collects lines. For a zip this decodes binary data as characters and loses line terminators, so the archive is corrupted. When the requested file name ends in "zip", I want to return conn.getInputStream() directly after setting the Authorization header, so the caller reads raw bytes. Callers that request zips probably need a check to confirm they handle a stream rather than text. The endsWith test runs on getFile(), which includes any query string, so a zip URL with parameters would not match. That is worth noting.

The form writer now passes ISO-8859-1 bytes to the byte-array writeFile, but they always start with the XML header, so the padded size does not matter there. Tests should cover reading an empty file through each reader and getting an empty result, writing an empty string and an empty byte array to a file URL and getting an empty file, and confirming that a zip URL returns a stream whose bytes match the source.